The favourites click handlers and their fragment and adapter use placeholder names such as paramView, paramInt and localCMGlobal. This makes the code hard to read and review. Rename parameters and locals to describe their role, with no change in behaviour.

FavoriteClickListener2 keeps a CMFlashUI as activity. On click it gets the CMGlobal instance and calls FavoriteItem with the activity and the current mFlashUIData.item. The logic is fine. The problem is that the constructor parameter, the onClick view and the CMGlobal local all have placeholder names that say nothing about their role. I'm renaming them to flashUI, view and global. For the listener's View parameter, "view" matches the standard Android callback naming. The call sequence stays exactly the same.

The same cleanup runs across the favourites code: FavoritesItemClickListener, FavoritesFragment and FavoritesAdapter. Positions, header offsets and null checks stay untouched there. Every change is to a parameter or local, and the field activity keeps its name, so nothing outside these methods should need edits. Still, it's worth confirming nothing else relies on those names. A test would only need to confirm the click still favourites the current flash UI item.